The item wheel screen no longer builds against the item grid menu. The grid menu's methods and static fields have been renamed, but this screen still calls the old names. Opening the own and shared item grid from the wheel has to work exactly as it did: own items on the first tab, shared items with their note on the second, and a quit command on the second tab. The screen should also be entered, shown and refreshed once when it is not already current.

When the wheel is not the current screen, the present code marks the grid menu read-only and loads two tabs through setTabs, with titles, the own and shared item vectors and two nulls. It then fills each tab through setTabItems and adds the quit MenuItem to tab 1 through addTabCommand. If the grid menu is not already current, it calls rebindScreen, turns on showing through setShowing(true), sets forceRefresh and calls refresh. Those members have been renamed on ItemGridMenu as part of a wider renaming pass; for example, uiScale there is now pendingCount. So the fix is to move this call site to the new names: init, setMainItem, setSubItem, enter, showDetails and pendingRefresh.

I am following the renames here rather than putting the old names back on ItemGridMenu as aliases. Aliases would keep two vocabularies alive for the same calls, and other callers are being moved too. The arguments, tab indices, read-only flag and the guard against re-entering an already current grid menu all stay as they are. The lone ItemGridMenu.getInstance() call with no effect stays untouched. I still need to check that init really takes the same four arguments with the same meaning. I also need to check that setMainItem and setSubItem keep the per-tab semantics of the old methods, and are not single-slot setters that the second call would overwrite.

A test should open the grid from the wheel and check that both tabs are filled with the right items and that the quit command appears only on the shared tab. It should also check that refresh runs once with the pending flag set, and that opening again while the grid is current does not enter it a second time.